The cover component does not line up with the rest of the cover UI. The cover screen and the cover button already use the cover-specific colour, screen-colour and text-style types and the current `EPaperTheme`. The cover component still takes the older generic colour provider, screen colours and text styles, and reads colours from the old theme values. The screen therefore cannot pass its values straight through. The cover component should accept the same types the screen uses and take its background and date-line colours from the active `EPaperTheme` colour scheme. Light and dark behaviour should stay as before.

Today `EPaperCover` takes `screenColors` as an `EPaperScreenColors`, `colors` as a `PlatformProvider`, and `textStyles` as an `EPaperTextStyles` that defaults from `EPaperTextStyleDefaults`. It paints its background with `mapFromColorScheme(EPaperThemeValues.colors, screenColors)`. `EPaperCoverDateComponent` takes the same provider and style types. It colours the title, subtitle and caption through extension functions on `EPaperColorScheme`, and those call `resolveColor` with a light and a dark colour from the provider. The date component still reads the scheme from `EPaperThemeValues.colors`, even though the composable is already wrapped in `EPaperTheme { }`.

`EPaperCoverScreen` now builds an `EPaperCoverScreenColors`, an `EPaperCoverColors` and an `EPaperCoverTextStyles` from `EPaperCoverDefaults` and hands them down. The cover button has also moved onto `EPaperTheme`. That leaves the cover component as the one piece with a mismatched signature.

I could keep `PlatformProvider` and convert in the screen. That would leave two parallel colour models for one widget, and the screen's parameter types would not match what the component declares. I'd rather change the component's parameters to the cover-specific types and keep the small per-line helpers (`titleColor`, `subtitleColor`, `captionColor`) as extensions on `EPaperColorScheme`. The new colour class has the same light/dark property pairs: `titleTextColor`/`titleTextDarkColor`, the subtitle pair and the caption pair. So those helpers only need their receiver argument retyped, and the call switches from `resolveColor` to the scheme's `color(...)`. The `Lazy<Color>` unwrapping helpers stay as they are, so `color` probably returns the same lazy shape and that needs a quick check. The background becomes `EPaperTheme.colorScheme.coverBackgroundColor(screenColors)`, and the date lines read `EPaperTheme.colorScheme` instead of `EPaperThemeValues.colors`. Then every colour comes from the theme actually in effect.

Some other things have to move with this. The imports swap from the old text-style and theme-value packages to `coverstyle` and the new ui-package symbols. I still need to confirm that `coverBackgroundColor` exists there with that signature and chooses between `backgroundColor` and `backgroundColorAlt` as the old mapping did. The placeholder call in `EPaperCoverImageContent` passes the `shimmerBrush(...)` result under a parameter named `brush`. The composable it calls now probably names that parameter `shimmer`, so the call site has to follow, and I should check that nothing else still uses the old name. Other callers of `EPaperCover` or `EPaperCoverDateComponent` that pass a `PlatformProvider` will need updating too.

The date component's layout must not change. The title and subtitle always render, even when empty. The caption and its 3.dp top padding are dropped only when the caption is empty. Only the colour source and parameter types change here. The default button data from `defaultEPaperCoverButtonData(locale)` stays untouched.

A test should pin down three things. First, with default `EPaperCoverColors` in a light scheme, the title, subtitle and caption resolve to their light values (black and the 0xFF5C5C5C greys). In a dark scheme they resolve to the dark counterparts. Second, the cover background follows `EPaperCoverScreenColors` for both themes. Third, an empty caption still drops the caption row. A screen-level test that renders `EPaperCoverScreen` with its defaults also confirms that the types now line up end to end.